The OTP login screen's binding no longer builds. ApiRequestFactory and CallbackListener now live under the shared ralberen.network and ralberen.callback packages, and the coroutine launches for verifying and resending the OTP do not use the public launch signature. Both actions must keep working as before: each runs on the IO dispatcher in the view model's scope and is cancelled when the view model is cleared. The screen should also match the other login screens being moved over.

Right now the OTP binding imports ApiRequestFactory from ralberen.api and CallbackListener from ralberen.listener. The sibling bindings and view models are moving these classes to ralberen.network and ralberen.callback, so I update the imports to match. The verify and resend handlers start VerifyOtpJob and ResendOtpJob with BuildersKt.launch. They pass the view model scope, the Dispatchers.IO field, the job, and a bare trailing integer 2. It is unclear what that integer means to a caller. It also does not match the public launch(scope, context, start, block) form that the forgot-password, set-password and profile code is moving to.

I am not adding a wrapper helper. I am also not rewriting the jobs as lambdas, which the booking view model does for its availability fetch. VerifyOtpJob and ResendOtpJob are already handed the view model and a null continuation, so they can stay as the block argument. The call becomes the explicit form: Dispatchers.getIO() for the context, kotlinx.coroutines.CoroutineStart.DEFAULT for the start, and then the job. DEFAULT starts the coroutine right away, and the comment about cancellation when the view model is cleared stays true because the scope is unchanged. In the resend path, startRequest is still called with resendLoadingState before the launch, so the loading state is posted first.

Other files change the same way: the forgot-password binding, the set-password binding, the booking view model and the booking click listener. Anything else that still imports the old packages probably needs a look too. A test should click verify and check that VerifyOtpJob runs on the IO dispatcher. It should click resend and check that resendLoadingState gets the loading value before ResendOtpJob starts. It should also clear the view model and check that an in-flight job is cancelled.